In CameraRecordView, the fields that hold the camera's default picture size are called previewWidth and previewHeight. The size does not come from the preview. The fields should be named after what they actually hold, so nobody mistakes them for preview dimensions.

When the camera opens, the code reads camera.getParameters().getPictureSize() and stores its width and height in previewWidth and previewHeight. Only after that does it force both picture and preview size to 640×480. So the fields hold the camera's original picture size, which is neither the preview size nor the final picture size. The names suggest preview dimensions, and that invites misuse wherever someone later needs the real preview size. I'll rename them to pictureWidth and pictureHeight to match their source. I don't want to change what gets captured, such as reading getPreviewSize() instead, because that would change behaviour and not just fix a name.

The fields are package-private and appear in the declaration and this assignment. I still need to check the rest of the class, and any other class in the same package, for reads of previewWidth or previewHeight and update them. The compiler will flag any I miss. This is a pure rename, so behaviour stays the same and no new test is needed beyond making sure the project still builds.